Setting the positive or negative button text on the notice dialog's builder from a string resource ID can crash with a ClassCastException when the resource contains styling markup. Callers should be able to pass any string resource ID and get the button text without a crash.

In NoticeApolloDialog.Builder, setPositiveButton and setNegativeButton take a resource ID, call context.getText(textId), and cast the result to String. getText returns a CharSequence. For a plain resource it is often a String, but for a resource with styling tags it is a Spanned object, and then the cast throws a ClassCastException at runtime. The cast only works by luck of how the resource is stored.

I'll switch both setters to context.getString(textId). It always returns a String, which matches the String type of positiveButtonText and negativeButtonText. For styled resources the markup is dropped. That is acceptable because the fields are already String, so styling could never have been kept. The other option would be to widen the fields to CharSequence. That would change more code and would still need a look at every place those fields are read, so I'll leave that alone. A test should build the dialog with a styled string resource for each button and check that no exception is thrown and the plain text comes through.